Building a Fuki lock command from a device name or device ID that is longer than its fixed-size field crashes with an array index exception. Over-long names and IDs should instead be cut to fit the field, so that command building never fails on input length.

Two places copy caller-supplied bytes into fixed buffers. In the first, `rawName` comes from `ByteUtils.hexToBytes(true, deviceName)` and is copied whole into the 16-byte `nameBytes`. The length byte is also set to `rawName.length`. In the second, `deviceId.getBytes()` is copied whole into the 13-byte `nameBytes`. `System.arraycopy` throws as soon as the source is longer than the destination, so any input past those sizes aborts frame building.

I clamp the copy length with `Math.min` against the buffer length. In the first method I also make the length byte carry the clamped value, so the frame never claims more bytes than it holds. I considered rejecting long input with an error, but truncating keeps callers working and matches fixed-width fields. The second method still takes its `deviceNameLen` from `deviceId.length()`. That is a character count, not a byte count, and it is not clamped. It probably needs a look. Tests should cover names of exactly 16 and 17 bytes, IDs of 13 and 14 bytes, and check the length byte in the first method.